The notification adapter picks its row layouts through raw numeric resource ids. These are opaque, and they silently break whenever resource ids are regenerated. The adapter should refer to its category and type row layouts by their named layout resources, so view types stay correct and readable.

Today getItemViewType walks the groups, tracking a running position. It returns 2131558621 when the requested position lands on a group header, and 2131558622 when it falls inside an expanded group's child range. onCreateViewHolder then compares viewType against 2131558622, inflates that id, and builds a NotificationViewHolder. Anything else goes down the other branch. These literals only work while the generated resource table happens to assign those exact values. Nothing in the code says which layouts they mean.

I'm swapping them for R.layout.item_notification_category and R.layout.item_notification_type. The layout id stays the view type because onCreateViewHolder inflates viewType directly, so I'm not adding a separate constant set. The two methods must keep using the same reference. Other adapters are being converted the same way, and the R import probably needs a look here. A test should check that headers and expanded children get the category and type layouts, and that a type view type produces a NotificationViewHolder.